On the income screen, a new user with the "mineincome_newuser" preference set should see the full-screen income guide on their first visit only. The guide probably does not clear that preference once shown, so it comes back on every later visit. Opening the income screen again after the first visit should not bring it back. The behaviour also needs a regression test.

The income screen decides whether to show its guide from the "mineincome_newuser" preference, and the guide appears as a MyFullScreenDialog. My working theory is that the dialog is shown while the flag stays true, so every visit shows it again. I still need to confirm this in the activity. The fix belongs where the guide is displayed: at that moment, write "mineincome_newuser" back to false through SharedPreferencesUtil so the state persists across visits. I prefer this over tracking "already shown" in a field on the activity, because a field would reset with each new instance, and the test opens the screen twice.

For the test, I set the preference to true, open the screen through the existing income() helper, and count shown dialogs that are MyFullScreenDialog instances. ShadowDialog's list of shown dialogs accumulates within a test. So after the second visit the count must still be 1, not 2. That pins down both halves: the guide shows when the flag is set, and it does not show again once consumed. Filtering by type matters because other dialogs, such as loading or confirmation dialogs, could appear on the screen and would inflate a plain count.